In FindCoterieAdapter's bind, the Glide calls for the coterie icon and the owner avatar are chained through single-letter methods (h(), a(), b()). What each call does is unclear, and they do not read like the rest of the project's image loading. They should express the same intent in Glide's ordinary, readable call names.

Right now bind loads the coterie icon with load(...).h().into(mCoterieIcon). The owner avatar goes through h(), then a transform array holding GlideRoundTransform, then a(R.drawable.default_avatar) and b(R.drawable.default_avatar). The comment says the avatar is drawn through GlideRoundTransform. The neighbouring view holders that bind the same kind of avatar use the same chain shape. So I read h() as decoding to a bitmap, a(drawable) as the placeholder and b(drawable) as the error image. I'll switch to asBitmap, placeholder and error and keep everything else as it is: the BitmapTransformation array, GlideRoundTransform and default_avatar for both.

One thing to watch: the other holders also have a bare a() right after h(), which maps to dontAnimate. This adapter's chain has no such call, so I won't add one; that would change the behaviour rather than just rename the calls. The icon call gets only asBitmap. The same renaming probably needs to happen in the other adapters that still use the terse forms. A check should confirm that the avatar is rounded, shows default_avatar while loading and when the URL fails, and that the icon still loads.